The injector interface for the search fragment sits in the old `searchresult` package. The search feature is being reorganised under a new `search.result` package, and that injector has moved there, so the generated base component has to pick it up from the new location. Until it does, the component either refers to a type that no longer exists, or the search fragment is left out of Hilt injection. The wanted outcome is that the component keeps inheriting the search fragment's injector from its new home.

`BaseComponent` is an abstract class that implements a long list of per-fragment injector interfaces. It also implements `HiltViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. One of the interfaces is `SearchFragmentInjector`, imported from `searchresult`. `SearchHistoryFragmentInjector` is imported from that same package. The search fragment's injector now probably lives in `search.result` under the name `FragmentInjector`, so the old import breaks the build. The fix is to import `search.result.FragmentInjector` and replace `SearchFragmentInjector` with it in the implements clause. Its position in the list stays the same.

I could import the type under a fuller qualified name inline to avoid the generic-looking `FragmentInjector`. Importing it the same way as every other injector keeps the file consistent, though. This only works if no other imported type in the file is also named `FragmentInjector`. I need to check that, because a clash would force a fully qualified reference. `SearchHistoryFragmentInjector` stays imported from `searchresult`. Whether it also moves is a separate question I still need to look at. I am leaving it as it is.

Elsewhere, the relocated interface has to exist with the same injection method for the search fragment. Any modules or entry points that referred to the old type need the same rename, and those may be generated. A useful check is that the project compiles and that opening the search screen still injects its dependencies, so the fragment's injected fields are non-null after attach.